The closed expiration month and year spinners always show the extracted card value at position 0, even when that extracted entry is not at the front of the list. In that state the wrong text appears. Position 0 should show the extracted value only while it is really there.

Right now the closed-view adapters for year and month treat position 0 as special every time. The year one sets mExpirationYear there, and the others get mYearsList.get(position).substring(2). The month one sets mExpirationMonth at position 0 and mMonthsList.get(position) elsewhere. That only holds while the extracted value is prepended. The lists probably lose that extra entry at some point, maybe after the user picks a different value. Once that happens, position 0 is an ordinary entry, but it still shows the stale extracted text.

The list size already tells me whether the entry is there. Years with the prefix hold MAX_YEARS_INCLUDING_CURRENT + 1 entries, and months hold MAX_MONTHS + 1. So I add that size check to the position 0 condition. I prefer this to a separate flag, which could drift out of sync with the list. I should still check where entries are added and removed, to confirm those counts are exact. A test should cover both cases: with the prefix, position 0 shows the extracted text; without it, position 0 shows the list's own entry, as two digits for years.